The Robolectric game tests each carry their own copy of the same driving helpers. These helpers run the main looper, tap scene coordinates on the content view, read private fields by reflection, look up scenes, and step from the splash to the main menu and the map. The copies have drifted apart in small ways. On top of that, background work such as stage loading lands at whatever game time the machine allows, so runs are not repeatable. The tests should drive the game one shared, deterministic way, so that they read alike and behave the same on a slow machine as on a fast one.

Today MenusTest has its own private static `run(seconds)`, which idles the main looper's shadow for that long. It also has a reflective `field` lookup that walks up the superclasses, and `tapAt`, which scales scene coordinates to the content view and sends a down and up event, then runs 1.5 seconds. On top of these sit `tap(entity)` at the entity's scene centre, `tap(owner, name)`, and `scene(id)` over `SceneManager.getScene2`. `startAtMainMenu` builds the activity with Robolectric and runs 3 seconds. It then taps the promo panel at 0.9 by 0.4 of the camera up to 10 times until scene 11 shows, asserts that, and runs 2 more seconds. `openMap` taps `readyButton`, asserts scene 17, runs a second, dismisses a `VideoRewardDialog` child if one is present, and returns the map.

PopupsTest and MissionsTest hold near-identical copies. PopupsTest's `field` reports only the bare name, while MenusTest's says "no field". MissionsTest's `field` throws a checked exception. PopupsTest also has `front()`, which walks child scenes. The bigger problem is timing. Idling the looper does nothing to hold back the game's AsyncTasks, which load stages, fetch server time and check gift codes. Their results therefore arrive at a game time set by the host's speed, not by the test. The random source is also never seeded.

So I am moving all of this into one `Play` class in the game's package. The test files import its statics with a wildcard. `Play.launch` overrides the paused AsyncTask executor with a single daemon worker thread and counts pending tasks, so the clock can wait on that count before each engine tick. It seeds `MathUtils.random` with 0, then builds and sets up MainActivity. `start` launches and runs five seconds. `toMenu` taps the promo panel up to 15 times, running a second after each, until scene 11 is current, then runs two seconds for the menu's entrance. `toMap` taps ready, runs a second, and declines any child scene over the map with its `backButton`. It then throws if the front scene is not the map.

I prefer this to keeping each test's helpers and only adding the executor override in each one. That would triple the fragile part. Fixing one copy would also leave the other two racing. A shared class also lets `front()` and `touch` serve every suite. MenusTest then drops its imports of Looper, SystemClock, MotionEvent, View, RGame, BaseScene, SceneManager, Field, Duration and Robolectric, along with its local helpers. It keeps its own `shows(id)` check.

Some behaviour shifts slightly. `openMap` no longer checks that the child is a `VideoRewardDialog`. Any child scene over the map gets dismissed through `backButton`, so a different dialog without that field would now fail inside `field` rather than linger. The map check is now `toMap`'s front-scene comparison instead of `shows(17)`, which is stricter because it also rules out a child scene left open. The promo loop now stops on `SceneManager.isCurrentScene(11)`, not the test's `shows`. I should check that the two agree, and that `tap` in `Play` still runs 1.5 seconds after each touch, because the map step relies on the settle after the ready tap.

The other two suites get the same trim, and further test classes probably hold copies too, so I still need to look at those. The real test of this work is that MenusTest, PopupsTest and MissionsTest still pass unchanged in their assertions. They should also pass repeatedly, with stage loading and server-time results landing at the same game ticks from run to run.